When the zip code meets an entry that uses a feature it cannot handle, the exception it raises should carry the project's own archive entry, not a bare java.util.zip entry. Callers catching the failure can then read that entry's renamed name, flags and extra fields.

UnsupportedZipFeatureException currently holds a plain java.util.zip.ZipEntry, both in its constructor and in its private final field. The zip reading code now works with a richer entry type that extends ZipEntry. That type adds a renamable name, general purpose flags and extra-field lookup. The exception should store that type so whoever handles it keeps that information. Its constructor comment says the entry must not be null because its name goes into the message. Since the new type overrides getName, the message will show the entry's current, possibly renamed name.

I am narrowing the parameter rather than keeping ZipEntry and casting later. Narrowing makes every throw site pass the richer type at compile time. Those throw sites, and any getter that returns the field, still need a look so their types line up. A test should throw the exception with a renamed entry and check that the message and the stored entry both reflect the new name.